The canvas setup in SizeCanvas does dead work. It clears a static field that nothing reads, and it builds a run of FixedDecimal objects that are thrown away at once. I want that clutter gone so initialization is easier to follow, with no change in behaviour.

During initialization, after the placeholder icons are created and before the "Count" record store is opened, the code sets `reserved` to 0. It then calls `new FixedDecimal()` eight times without keeping any of the results. I don't want to assume `reserved` is unused, so I need to check every reference to it in the class. If the check confirms the field is only ever written, the assignment and the declaration can both go. The eight throwaway objects only hold up the rest of the setup and allocate memory that is dropped straight away.

Before deleting the constructor calls I need to look at FixedDecimal itself. If its constructor or its static initializer has side effects, such as filling a lookup table or bumping a counter, then removing the first instantiation could change when that work runs. If the constructor is plain, removing the calls is safe. Everything from opening the store onward stays the same. A useful test is that the canvas initializes and reads the record count exactly as before.